When the search-fields request fails, the switch-view dialog never finishes setting itself up. The type 5 entry never appears in the list, and the user's current preset is not shown as selected. Also, restoring a selection whose field is null can crash. The dialog should stay usable and show the right selection even when the network call errors.

Right now `loadNetData` calls `updateView` only from `onCompleted`, and `onError` is empty. Per the method's own comment, `updateView` is what adds the type 5 entry and restores the preset selection. So a failed request leaves the dialog without that entry and with nothing highlighted. I could duplicate the fallback setup inside `onError`. Calling `updateView` there instead keeps one path, and `updateView` probably just works with whatever fields were already collected, which is none on error. I also need to update the doc comment so it no longer says errors skip this.

Once the error path reaches the matching loop, a second problem shows up. For presets other than 1/2, it calls `currentSelectBean.getField().equals(...)`, and a bean with a null field would throw. I'll make the comparison null-aware, so that two null fields match on group type alone and a null on only one side doesn't match. A test should cover the error callback still producing the type 5 entry with the preset selected, and a preset with a null field being restored without an exception.